The in-app browser screen has a title bar, a URL editor and a search field, but nothing to show pages in. Confirming a typed address only hands it to whatever navigation delegate has been attached, which by default is none. The browser should display pages itself and load the typed address when the user confirms it, not on other editor actions.

Today BrowserFragment builds a FrameLayout holding the title, actions, the URL EditText and the search EditText. Both editors use a UrlEditorActionListener, which probably calls navigationDelegate.openUrl when the Go action fires. The navigationDelegate field starts out null, so unless a caller sets it, a confirmed URL goes nowhere, and the screen has no view to render a page in. I want the fragment to own a BrowserWebView added to its layout and to act as its own navigation. Making BrowserFragment implement NavigationDelegate, with openUrl calling webView.loadUrl, does that. I keep navigationDelegate as a field that defaults to this, rather than rewiring the listener, so callers that replace the delegate still can. The web view is created in the view-creation method after the editors, so openUrl depends on that view existing first.

BrowserViewsTest no longer needs its list-collecting delegate. It should assert that webView.getUrl() stays null after IME_ACTION_NEXT, that the shadow's last loaded URL equals the typed address after IME_ACTION_GO, and that the editor still hides with progress back at 0.